The main-screen tests stop short of several user-visible behaviours. They never check that tapping the LED toggle stores the setting as off. After the network-error screen appears, they never check that returning from it ("retry" once back online) reloads the page the user wanted. They also never check that opening a product-detail link launches the zoomable popup with that URL. These paths should be covered so regressions get caught.

The settings test already waits for the push-token registration request and checks the toast text, but it ends there. I'll extend it to click `R.id.select_led` and assert that `PREF_LED_VALUE` reads false. I read it with a default of true, so the assertion only passes if the click actually writes false, not if the key is simply missing. The network test turns off mobile data and Wi-Fi, checks that `route` refuses the product URL, and checks that `NetworkErrorActivity` was started for a result. Today it keeps only the intent and throws away the rest of the record, so there is no handle for delivering a result back.

I'll keep the whole `ShadowActivity.IntentForResult` instead. Then I can turn Wi-Fi back on and call `receiveResult` with `RESULT_CANCELED` and no data. That is probably how the error screen signals "retry". I then assert that `lastUrl()` is the product URL again, which shows the pending URL was remembered and reloaded. After that I route a `product_detail.html?no=7` URL and check that the app-level next started activity is `PopupWebview`, with the exact URL in the `mUrl` extra. I read it from the application shadow rather than the activity's, which probably matches how the popup gets launched, though that needs a look. This needs `Activity` and `ShadowActivity` imports but no production changes.